The question list screen turns on WebView content debugging for every build on Android 4.4 and newer, release builds included. Remote inspection of the question pages should only be possible in debuggable builds, while developers keep it during development.

Right now, when the question WebView is inflated from R.layout.activity_question_view, the code checks Build.VERSION.SDK_INT >= 19 and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want the argument to follow the app's FLAG_DEBUGGABLE bit in ApplicationInfo, so the build setting decides it and nothing needs toggling by hand. I read it through mainContentWebview.getContext(), because this code builds views through an inflater and may not be running where an activity's getApplicationInfo() is directly available. The API-level guard stays as it is, since the method doesn't exist below 19.

The setting is static and applies to the whole process. One leftover call with true anywhere would turn it back on. So CLessonPlayer, POWActivity and CTestPlayerAngular need the same flag expression, and I should search for any other call sites. A test should check two things. A debuggable build still lists these WebViews for inspection. A non-debuggable build does not, even after visiting every screen that has a WebView.